The payment history fragment still calls Java-style setters such as setTitle, setViewListener and setDidRequestRefreshData. The toolbar data, view model and list classes now expose these as Kotlin properties, so the fragment needs to assign them directly. Otherwise it no longer matches those classes and may not compile.

The fragment sets the toolbar title with dataToolBar.setTitle. It wires itself to the view model through setViewListener before initData, and it hooks both tabs' refresh through setDidRequestRefreshData with a trailing lambda. The toolbar data, view models and lists these calls use are becoming Kotlin classes with plain properties. Other callers are already moving to assignments like dataToolBar.title, viewModel.viewListener and adapter.listener. I will do the same here: assign title, viewListener and didRequestRefreshData directly. For the refresh hook that means assigning a lambda rather than passing one to a setter. Each tab's lambda still calls viewModel.getDataServer(), so one fetch still refills both lists.

The order has to stay as it is. viewListener must be set before initData, or the fetch result's updateView never reaches this fragment. didRequestRefreshData is probably a nullable function-typed property on the list class, and that still needs a check. A test should confirm two things: refreshing either tab triggers exactly one getDataServer call, and the title still reads "Rented Bot".